The video call grid adapter refers to its collaborators by their broad, app-wide names. The shared video call manager and the general logger don't say what they do in this adapter, which is to deliver per-participant events to each tile and to emit scroll and binding debug traces. Other video call and error-handling files are being brought in line so that each names these dependencies by its local role. This file should do the same. Scrolling, visibility checks, binding and listener behaviour must stay exactly as they are.

The adapter takes the app-wide `VideoCallManager` through its private constructor. The public constructor supplies `AppDependencies.videoCallManager`. Each `VideoViewHolder` implements `VideoCallManager.Listener` to get participant updates. `Logger.log` is called from the scroll listener and the visibility pass to trace the scroll state, the first and last visible positions, and when binding starts. Binding runs only once scrolling is idle and `first > 0`. None of that logic needs to change. The only problem is readability: in this file the manager's job is to dispatch participant events, and the logger's job here is debug tracing.

I'll use import aliases: `ParticipantEventDispatcher` for the manager and `DebugLog` for the logger. A package-level typealias or renaming the classes themselves would push my wording onto every other file. Sibling files are picking different local names (`VideoCallController`, `ActiveSpeakerState`, `ErrorLogger`, `ErrorReporter`), and an alias stays scoped to one file, so no names clash. Kotlin resolves nested types through an alias, so `ParticipantEventDispatcher.Listener` still names the same interface. The default constructor argument still type-checks because the alias is the same type.

Once a type is imported under an alias, its original simple name is no longer in scope through that import. So every `Logger.log` call in this file has to become `DebugLog.log`, including the three traces in the scroll and bind path. The constructor parameter type and the holder's supertype must also switch to the new names, or the file won't compile. After that, I'll search the file for any other reference to `VideoCallManager` or `Logger` I might have missed. A test should confirm that the build passes and that scrolling still binds only when idle with `first > 0`. It should also confirm that holders still receive listener callbacks, which shows that behaviour is unchanged.